The pay-later flow cannot get an access token from the payment gateway. The request we send carries none of the token details we build (payment type, request mode, etc.), so the gateway cannot issue a token. The call should actually deliver those details.

Right now the token call has three faults stacked together. First, `gson.toJson(gson)` serializes the Gson instance itself rather than `tokenRequest`, so `jsonString` never holds the fields we just set, such as `PaymentType` and `RequestMode`. Second, the `MultipartBody.Builder` chain builds a form body with a "request" part and then drops it, since nothing keeps the result. Third, the `Request.Builder` has no method set, so OkHttp sends a GET with no body at all. Any one of these alone would keep the gateway from seeing our payload.

The fix is to serialize `tokenRequest`, keep the built body in a `MultipartBody` variable, and pass it to `.post(...)` on the request. I am keeping the multipart form with the "request" field rather than switching to a JSON body, because that field name already appears to be what the endpoint expects. The URL query string is left as it is. It still says `requestMode=0` while the object sets "1". That mismatch probably deserves a look but is outside this fix. A test should check that the outgoing request is a POST and that its "request" part contains the serialized token fields.